Tests that need a signed-in user each reach for a different helper to get one. Some statically import login(phone, password) from ProductDetailActivityTest, some call HomeActivityTest.login(), and the sale tests have their own logIn(). A test depends on another test class just to sign in, and the helpers without arguments hide which account is used. The wanted outcome is one sign-in step on the shared test base classes, called the same way everywhere with an explicit phone and password. Every test should keep its current behaviour.

In this group-detail test class, each of the three tests begins by signing in through login, statically imported from ProductDetailActivityTest. One test uses 13800000001 with 123456. The other two use 13800000003 with 888888. Other suites do the same thing in other ways: HomeActivityTest.login(), or a bare logIn() in the sale tests, which probably signs in with a fixed account. That ties unrelated test classes together through static imports. It also means a change to the sign-in flow has to be made in several places.

My plan is a single signIn(phone, password) that every test inherits from AppTestSupport. MaterialTestSupport and SaleTestSupport should also offer it, probably by extending AppTestSupport, but I still need to check that. I will keep the credentials as explicit arguments rather than hide a default account. The tests here rely on different users, and the cart contents and agent prices differ by account. For the calls that take no arguments, I need to confirm which account they used, probably 13800000001 / 123456, and pass that account explicitly. Otherwise the assertions that depend on it may change.

In this class, the calls become signIn with the same arguments, and the static import of login goes away. The android.app.Dialog import also looks unused, so I am removing it. Other test files need the same treatment, along with their now-unused imports. Once no caller remains, the old helpers can be deleted. The main check is that every touched test still passes with the same account, so nothing is left relying on sign-in state from an earlier test.